In TraitContexts, the helpers appendNumber and writeNumber name their buffer parameter "buffer2". That is a type-derived name that reads like a counter or a second buffer. It should read simply as "buffer" so the helpers are easier to follow. Behaviour must not change.

Both private appendNumber and public writeNumber take a Buffer2 and a Number. appendNumber calls BufferWriters.Appender.append with the number's toString and the trailing 0, 0, 6, null arguments. writeNumber just delegates to appendNumber. The parameter name "buffer2" only echoes the Buffer2 type and hints at a second buffer that does not exist. I rename it to "buffer" in both methods and update the uses inside each body, and change nothing else.

A wider rename of the Buffer2 type or of trackSelector, which createEmpty builds, is tempting, but it reaches beyond this file and risks breaking callers. Parameter names do not affect the JVM signature, so callers of writeNumber stay valid. Kotlin callers cannot use named arguments with a Java method like this one, so they are no exception. No new test is needed. Existing tests that write numbers through writeNumber should pass unchanged.